The bcm_unassigned_setbean class carries a local variable called `dummy` in the method that builds its data-entry definition. It is set to null when declared and set to null again after several qualifier arrays are filled, but nothing ever reads it. The compiler and static analysis tools flag it as unused, and readers have to stop and check whether it matters. The same clutter appears in the sibling bean classes. The goal is the same definition-building behaviour with the dead variable gone, so the warnings stop and the code is easier to follow.

In the method that builds the definition, `dummy` is declared as an Object set to null right after the Key qualifier goes into `q0`. It is then set to null again after `q1`, `q2`, `q3` and `q4` are filled, just before each matching `createProperty` call. It is never passed anywhere and never read, so every write to it is dead. It looks like a placeholder from a template that no longer has a job. The qualifier arrays, the `createQualifier` and `createProperty` calls and the property order stay exactly as they are.

I will delete the declaration and all four of the later assignments together. Any assignment left behind without its declaration would not compile, and a declaration left behind would keep the warning. I could instead add a suppression annotation or put the variable to some use, but both would keep noise around for nothing. Deletion is simpler, and it is what I am doing in the other beans too: `o0` and `o1` in the power supply bean, `o` in the CDR report bean, `initVal` in the chairperson bean, and `myqualifier` in the telephony association beans.

The one risk is a `dummy` reference elsewhere in the method that is not one of the five sites I know about. A compile will show whether one exists. A test should build the MofClass and check that the properties CoreTel_Set_Key, SetDN, currentTemplate and Name are still present, with the same qualifiers and data types as before. The property built from `q2`, whose name I am not certain of, should be checked the same way.